Webhook route specs still take their validation-error, not-found and common responses from the old StandardResponses holder. Those shared response definitions are moving to a single common home, and webhook routes should use it so every API area documents identical responses.

The route-spec builder in WebhookUtils assembles a RouteSpec tagged "Webhooks". Its response list starts with the given responseSpec. It adds a validation error when n2 is non-zero and a not-found response when q is true, drops the nulls with listOfNotNull, and then appends the common responses. All three shared entries currently come from StandardResponses. The response definitions are being consolidated under SharedResponses, so this builder has to point at validationError, notFound and common there.

Only the owner of the references changes. The conditions on n2 and q stay as they are, as does the webhookIdParam prefix on the parameters. Other callers of StandardResponses probably need the same switch, and I need to check whether StandardResponses stays as an alias or goes away. A test should confirm that a webhook route built with q true and n2 non-zero still lists its own response, then validation error, not found and the common set, in that order and with the same contents as before.